The dashboard screen no longer builds. Elsewhere the assignment data model has been reshaped, the profile screen composable has a new name, and the assignment card's click callback now takes two arguments. The dashboard's profile overlay and its sample homework card need to compile and behave as before against these new shapes.

Right now, when profileVisibility is set, DashboardScreen opens ProfileSettingScreen. HomeworkContent builds a dummy assignment with fields such as totalQuestions, imageURLs, subject, sid, studentCourseId, studentSubjectId, assignedOn, assignedById, type and solvingTime. It then passes that assignment to AssignmentCardView along with a zero-argument click lambda. Those signatures have moved elsewhere. The profile composable is now ProfileScreen, but I still need to confirm that it keeps the same parameters: viewModel, homeWorkOnboardViewModel and a dismiss callback. The model now takes thumbUrls, assignmentName, startDate and duration, and the card's click lambda receives two values.

I am keeping the sample assignment's values and only mapping them onto the new names. The thumbnail URL goes to thumbUrls, "Create Your Own Homework" goes to assignmentName, the timestamp goes to startDate and 5400L goes to duration. The fields that have no counterpart are dropped. I am not inventing replacements for them, because this is only a placeholder card. The sample card is meant to do nothing when tapped, so the two-argument lambda ignores both parameters. That matches the existing comment. A quick check should confirm that the dashboard compiles, that the profile overlay still dismisses by setting profileVisibility to false, and that the sample card still renders its thumbnail and title.